The activity screens reach the shared utility helpers under names that differ from screen to screen: sub page, overlay and menu for the same back-press state, and several names for the back-button and theme-colour checks. The intro screen should use the same unified names as the other screens, so the back behaviour reads alike everywhere and stays easy to maintain.

In onBackPressed the intro activity checks AppUtils.isSubPageShown(). If it is true, it calls restoreOriginalPage() and clears the flag with setSubPageShown(false). Otherwise it falls through to handleBackPressed. In setup it uses isBackEnabled() to decide whether the back image and its listeners are wired. The sibling activities ask the same question through isOverlayOpen, isMenuOpen, shouldShowBackButton and similar names. I am settling on one vocabulary across them all: isSideMenuOpen, closeSideMenu, setSideMenuOpen and isBackButtonEnabled. Here only those calls change; handleBackPressed and getThemeColors already match.

I am renaming, not adding thin aliases next to the old names, so one name survives for each concept. Every caller has to move in the same step, or the build breaks. The other Index activities are moving with this one. The AppUtils side still needs a look so that the renamed methods exist there and keep the same meaning. The behaviour to pin down stays the same: one back press with the side menu open closes it and clears the flag without leaving the screen. With back disabled, no listeners are attached.